UserHelper now exposes the current user's details, such as the uin, VIP info, login type, open id and numeric uin, as Kotlin properties instead of getter-style functions. The surround-sound collected-album table still calls the old `uin()` form, so it no longer matches the helper's API. Every insert, update, delete and query there should read the current user's uin through the property, so the module builds and rows stay scoped to the logged-in user.

Right now `SurroundSoundCollectAlbumTable` calls `UserHelper.uin()` in four places. It filters the update by album id, album mid and user uin. It filters the delete the same way. The distinct query is restricted to the current uin, and the uin is stamped into the ContentValues when a row is built. Elsewhere in the codebase, callers are moving from `getUin()`, `getVipInfo()`, `getLoginType()`, `getOpenIdInfo()` and `getUinLong()` to `uin`, `vipInfo`, `loginType`, `openIdInfo` and `uinLong`. This table has to follow, or it will be left calling a function form the helper no longer offers. It is unclear why this file used `uin()` rather than `getUin()`, but both map to the same property. The fix is to swap each call for the `uin` property. Nothing else in the table changes: the column keys, WhereArgs chains and ContentValues stay as they are.

The thing I need to confirm is that `uin` is a computed getter and not a value cached once. The comment on the write path says the uin is read from the current user at write time. If the property were captured early, rows would land under a stale user after a login switch. I also want the property's nullability to match what `uin()` returned, so `values.put` and `equal` behave the same for a logged-out user. A test should insert, update, query and delete albums, switch users in between, and check that each user sees only their own rows.